Two problems in the hotel booking flow. When the hotel list reloads, for example after choosing the "价格低→高" sort, and the server can't be reached, the list is left blank instead of showing the no-data view. And when a stay is guaranteed with a card, the expiry year and month sent with the order should be exactly what the form displays. Both need fixing and keeping fixed.

The hotel list test already sets the distance filter, then sorts by price and checks the first hotel. I want a failed reload at that point to leave layout_nodata visible, not an empty list. My guess is that the error path of the reload clears the adapter without switching to the no-data view, though I still need to confirm that in the list code. To test it I call serverDown from AppTestBase, which points http.proxyPort at a closed port. I pick the sort while the server is down and wait until layout_nodata is VISIBLE. The old port is restored in a finally block, so the normal sort and its assertions that follow still run against the real server.

For the card guarantee, I check HotelOrderActivity.mParams right after btn_next. The puyear/pumonth pair must equal the displayed year, then "/", then the month from day(0) passed through Integer.parseInt, so the month has no leading zero. The test pins the year and month shown to what goes with the order. I still have to check how the order screen currently builds those two parameters, probably from a picker index that may not match the display.